The My Account screen gets stuck in a few failure cases. If connecting Facebook fails on the server side, the Facebook button stays disabled with no message, or the checkbox stays ticked while the account isn't linked. If loading account info fails, an error toast shows but the loading indicator never goes away. Separately, a user with no stored phone number who leaves the field empty is told they have unsaved changes. Each failure should leave the screen usable and honest, and an empty number field should match a missing stored number.

In the first Facebook connect handler, the success branch registers a sync-state listener on the contact sync thread and triggers a SYNC. Any other outcome just falls through: no toast, and the Facebook button is never re-enabled. The second Facebook path, around the checkbox flow, has the same gap. On failure the checkbox stays checked, the button stays disabled, and the Facebook session is still logged in even though the server never linked the account. In the account-info load, the error branch shows a toast but never clears mLoadingAccountInfo or calls onLoadingStateChange(), so the loading state persists.

The fixes follow the patterns already used nearby. For the first Facebook handler, an else branch on the UI thread shows the existing request_error toast and calls setFacebookButtonEnabled(true). For the checkbox flow, I reverse the UI in the else branch: uncheck mFacebookCheckBox, re-enable the button, and call mFacebookLoginFragment.onClickLogout() so the local Facebook session doesn't outlive the failed link. Both run via runOnUiThread because these callbacks probably arrive off the main thread. For the load failure, I reset mLoadingAccountInfo and call onLoadingStateChange() before the toast, the same as the success path presumably does.

The change check compares newMsisdn, which is trimmed text and never null, against null when nothing is stored. That equals() is always false, so an empty field counts as a change. I'll treat a missing msisdn as "" like the email branch already does, and update the comment. Tests should cover: a null stored msisdn with an empty field reports no change, while a non-empty field still reports a change; a failed account load leaves the screen in the non-loading state; and failed Facebook connects leave the button enabled and the checkbox unchecked.